AppBootstrapper keeps its FeatureToggleChecker in a field called localeSettings and hands it out through getLocaleSettings(). Nothing about that object is locale-specific. It is the general feature-toggle checker pulled from Koin, and it is passed to icon loading, OAuth handling, discover URLs, dialog view models and network settings. The misleading name makes call sites read as if they fetch locale data, which confuses people reading and reviewing the code. Please rename the field and its public accessor so they say what the object is. Behaviour must not change, and every caller in Java and Kotlin must keep compiling.

Right now the constructor gets a FeatureToggleChecker from KoinJavaComponent and stores it in a field named localeSettings. From there it is passed into IconImageLoader, OAuthHandlerImpl and DiscoverUrlProvider, plus two larger constructor calls further down. It is also exposed publicly through getLocaleSettings(). The type is FeatureToggleChecker all the way through. The only trace of "locale" is the name, and that name is wrong. The constructor's own local variable is already called featureToggleChecker, so code sitting next to each other uses two different names for one object.

The fix is a plain rename. I'll call the field featureToggleChecker and the getter getFeatureToggleChecker(), so the getter matches the type and the local variable. I could keep getLocaleSettings() as a deprecated alias, but the callers are our own code in this project. An alias would just keep the bad name around and leave two ways to reach the same object. Wrapping the checker in something locale-flavoured makes even less sense, because no locale behaviour exists here. I'm only renaming, not changing the type, so the object every consumer receives and the moment the constructor assigns it both stay the same.

Inside the class, every this.localeSettings becomes this.featureToggleChecker. That covers the IconImageLoader, OAuthHandlerImpl and DiscoverUrlProvider constructions and the two multi-argument constructor calls. Once the field shares its name with the local, the assignment reads this.featureToggleChecker = featureToggleChecker. That is a normal pattern, but I need to keep the this. qualifier everywhere the field is meant, so I don't quietly change which one is referenced. Both refer to the same instance anyway, so it wouldn't change behaviour, but it should stay tidy.

Outside the class, the public getter has callers. I know of TemperatureItemView and McpEnumOptionItem, which pass it into McpEnumControlDialogViewModel, and HomeApplianceViewModel's delegating constructor. All of them need getFeatureToggleChecker(). The Kotlin side matters too. ApplianceSettingsRedirectFragment reads appBootstrapper.localeSettings through Kotlin's property syntax, and that name comes from the Java getter. After the rename it has to become appBootstrapper.featureToggleChecker. I'll search the whole project for both getLocaleSettings and .localeSettings on bootstrapper references to catch any other Kotlin property accesses. I also need to check reflection, string-based lookups and test mocks that stub getLocaleSettings, because the compiler won't flag any of those.

Edge cases are few. Any class that happens to have its own unrelated localeSettings member shouldn't be touched, so I'll only rename references that actually go through AppBootstrapper or through objects known to be this type. Code in other modules that links against this class would break at compile time, not at runtime, so a full build of every module is the real safety net.

For tests, nothing new in behaviour needs pinning. The useful check is that the bootstrapper exposes the same instance Koin provides, meaning getFeatureToggleChecker() returns exactly the FeatureToggleChecker resolved from KoinJavaComponent. Beyond that, a clean build of all Java and Kotlin sources and a run of the existing suite show the rename is complete. That includes any tests that mocked getLocaleSettings, which should be updated to the new accessor.